The timeout callback thread is meant to be a daemon, but its factory only marks threads as daemon when they already are one, so a non-daemon thread can keep the JVM alive. Also, exceptions thrown from timeout callbacks vanish silently. Both should behave sensibly: daemon threads, and visible callback failures.

In MappedTimeoutObjectPool, the thread factory names its threads "Thread-single-daemon-useTimeoutCallback-" plus a counter and then checks t.isDaemon() before calling setDaemon(true). The condition is inverted: a thread that is already a daemon gets set again, which does nothing, and a non-daemon thread stays non-daemon. The name and intent are clear, so the fix is to negate the check. I keep the guard rather than calling setDaemon unconditionally, because the change stays small that way. A test should build a thread through this factory from a non-daemon parent and check that isDaemon() returns true.

Separately, in both places where timeoutCallback.onTimeout(key, value) runs inside a try/catch, the catch just does new RuntimeException(e) and throws it away. The failure disappears and the method still returns true. Rethrowing could stop the timeout processing, so I log with LogUtil.getLog().error(e.getMessage(), e) and keep the return value. A test can make a callback throw and check that the error is logged and that true still comes back.